The codebase still casts findViewById results, for example `(Button) contentView.findViewById(R.id.btClose)` in WechatLoginDialog. Build tooling flags these casts as redundant. We want them removed across the project so lint output stays clean and view lookups read consistently, with no change in behaviour.

In WechatLoginDialog the close button is found with `(Button) contentView.findViewById(R.id.btClose)`, and the result is used only to call setOnClickListener. That method is declared on View, so the cast to Button does nothing. In other classes the explicit casts feed typed fields or locals, such as TextView, LinearLayout, VolumnView and FullScreenVideoView. These casts look redundant because findViewById probably has a generic signature now, which lets the return type be inferred from the assignment target. I still want to confirm this against the project's compile SDK.

I drop the cast and call setOnClickListener directly on the returned View. Once that is done nothing in this file uses android.widget.Button, so its import goes too. The other imports that remain still need a look. The same cleanup is repeated in the sibling dialogs, activities and adapters. The one edge case is a lookup where the target type cannot be inferred, such as a call chained straight off the result that needs a subclass method. Here that does not arise, because the listener setter lives on View. No behaviour changes, so the main check is that the build succeeds. A smoke test confirming that btClose still dismisses the dialog is a good addition.